The starters component builds its header title and its card title with the generic text component. These titles are block-level headings inside a row, yet they render through the same path as inline text. They should use the block text component so they lay out and behave as text blocks, consistent with other headings that presumably already do.

In StartersComponent, two places construct a TextComponent and pass it to LayoutHelpers.addChildAndCheckFlexbox. The first is the header title, built with textBlockStyle, alignment, gravity, textColor, textStyle, textConfig and title. The second is the title built from titleText with titleColor and titleTextStyle, using VerticalGravity.TOP and DefaultTextConfig.INSTANCE. In both places the boolean that call returns picks between a flexbox row and the legacy row. Since these are standalone titles, I want them to be text blocks. Swapping the constructor is the least invasive fix. TextBlockComponent probably takes the same parameter list, because I am passing the same arguments in the same order: nulls, zeros and five false flags. That keeps each call site's logic and the flexbox branching as it is.

I still need to confirm that TextBlockComponent's constructor really matches TextComponent's signature and that addChildAndCheckFlexbox accepts it. I also need to check whether code that later walks headerChildren.children or titleChildren.children casts elements to TextComponent. A test should assert that the title child in each case is a TextBlockComponent. It should also check that the flexbox-versus-legacy row choice still returns the same result.